FindContentActivity carries needless indirection. It copies the intent into a local just to read one extra, and it looks up the results RecyclerView a second time only to set its adapter. This makes the code harder to read. Tidy it up without changing behaviour.

In onCreate the activity assigns intent to startIntent and its extras to extras, then reads "uniqueVideoUrl" with an empty-string fallback. I can read intent.extras directly with the same safe call and elvis default, so a missing extras bundle or a missing key still gives an empty uniqUrlString. In the content-loading callback the code sets the layout manager on recyclerView. It then calls findViewById again for R.id.findContent_rv_list, casts the result to RecyclerView and calls setAdapter on that copy. That is probably the same view recyclerView already refers to, but I still need to check that recyclerView is bound to that id. If it is, assigning recyclerView.adapter through the Kotlin property is equivalent and removes the duplicate lookup and cast.

This belongs to a wider cleanup that also fixes misspelled holder names and redundant temporaries in other classes. Nothing new is introduced. A check only needs to confirm that the URL extra is still read with the empty fallback and that the grid list still shows the adapter's data after setData.